The hot list screen misbehaves when a load returns no data. A null result can crash the fragment once a list already exists, and on an empty or null result the pull-to-refresh spinner keeps spinning. Empty results should leave the list alone and end the refresh.

In renderHotPkg for type 0, the first guard returns only when both hAdapter and hotModelList are null. If an adapter already exists and the result is null, the code falls through to hotModelList.isEmpty() and throws. Neither early return stops swipeRefreshLayout, so a refresh that yields nothing leaves the indicator on. Past the guards, the choice to build the adapter depends on mlist, which looks like the wrong field. Whether the adapter gets built should depend on hAdapter itself, or the adapter may be rebuilt or left null depending on the state of an unrelated list.

I'll merge the checks into one null-or-empty test that stops refreshing if it is running and returns. I'll also base adapter creation on hAdapter == null. The existing comment already says an empty result leaves the list and adapter unchanged, so no other path needs to change. I still want to check how the else branch updates hlist. Tests should cover a null result with and without an existing adapter, an empty result during a refresh, and a first non-empty result followed by a second one that reuses the adapter.